The DAO entities for monetary conversions, commercial discounts and similar classes have two related accuracy problems. Their BigDecimal getters return long binary expansions: a conversion factor of 0.1 comes back as 0.1000000000000000055… instead of 0.1. Their date-to-minutes fields are computed from the current clock rather than from the date itself. Both should reflect the stored values exactly, so that amounts and periods are reliable.

In this class, getFactorDeConversionComoBigDecimal builds its result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a factor typed as 0.1 turns into a long, surprising decimal. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1. That is what callers doing money arithmetic expect. Rounding at every call site would be the other fix, but it spreads the problem around. One edge case is that scale can differ, for example 0.0 gives scale 1 through valueOf. Any caller that compares with equals rather than compareTo probably needs a look. DescuentoComercialDAO has the same pattern in several getters and gets the same fix.

The fechaDesde_Long and fechaHasta_Long initializers use System.currentTimeMillis() when the date is non-null. Here the dates are still null when the initializers run, so the fields start as null either way, and the comments say the setters fill them in. The expression is still wrong, though. In RenglonDetalladoConPeriodoDAO the dates start as new Date(), so the minute value comes from a separate clock read rather than from the date itself. Each initializer should use the date's own getTime(), in every class that repeats this expression. A test should check that a 0.1 factor yields BigDecimal 0.1, and that a new instance has null minute fields.